The feedback submission screen shows its error messages through Snackbar calls that use the unclear short names `a` and `k`. The same naming shows up across other fragments. These calls should use the library's standard public names, so the code reads clearly and matches the rest of the app's Snackbar usage.

Right now FeedbackSubmissionFragment raises two Snackbars, and both use `Snackbar.a(...)` followed by `.k()`. The first shows "Something went wrong" in the failure branch of the submission response. The second shows "Incorrect feedback message length" when the feedback is null, empty, 1000 or more characters long, or has a negative length. It's unclear what `a` and `k` mean from the call site. The arguments (view, text, duration 3000) line up with the standard `make(View, CharSequence, int)` signature, and the trailing call line up with `show()`. So I'll rename those calls and leave the arguments, messages, conditions and the 3000 duration exactly as they are.

The same renaming runs through the other fragments: Snackbar, RecyclerView.ViewHolder and Adapter, Toolbar's menu listener, and LiveData `observe`. Names such as `q` and `builder.a()` still remain in those files, so they probably need a later look. Here there is no behaviour change to test. The check is that the file compiles and that each error path still shows its message.